Several activities and widgets use bare numeric literals where Android platform constants exist: an API level of 19, a background colour of -1, a gravity of 48, and so on. Readers need comments to decode them. The code should state its intent directly, with no change in behaviour.

In DevelopersActivity, onCreate hides the action bar only when Build.VERSION.SDK_INT is below 19. That check sits in a try/catch because getActionBar() may return null. Separately, changeWhiteBackground sets the root layout's background to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. Both values are correct, but they are opaque to a reader. The same pattern recurs in sibling activities, which also use the API-19 check, gravity 48 and a LinearLayoutManager orientation of 0, and in a popup view that uses 0x00000000.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, keeping the strict less-than comparison so the KitKat boundary stays where it is. I'm replacing -1 with Color.WHITE, which has the same int value, so the comment can go. This file probably needs an android.graphics.Color import, which I'll check. The surrounding try/catch and the API-19 comment stay as they are. Since nothing behavioural changes, a test would only need to confirm that the bar is still hidden below KitKat and that the background is still white.